Filtering users with a glob wrongly rejects some entries. A filter such as "*te?" does not match the description "tester", because its last part also fits earlier in the text ("tes"). A filter that does not end in '*' should match when its last part fits the end of the text.

The glob matcher in BeanUtil splits the filter on '*' and finds each segment left to right at its first occurrence. For a filter that does not end in '*', it then requires the last segment to finish exactly at the end of src. For "*te?" against "tester", the segment "te?" is first found at 0 ("tes"). That is not 6 minus 3, so the match fails even though "ter" at 3 fits. The first-occurrence rule only fails for the final, end-anchored segment.

So I will change only that case: for the last segment, when the filter does not end in '*', I move the search start to src.length() minus the segment length. Taking the max with the current begin keeps it from going back over earlier segments, and keeps it from going negative when src is too short. I still need to check how a filter with no '*' at all, and an empty filter, behave with the charAt lookup. I will also update the javadoc. In the user/group test, I will assert that UserUtil.matchUser accepts "*te?" for the "tester" user. This probably goes through this glob matcher.